The collection requests (saving a collection, paging the set-word list, fetching the saved list) are written against an unclear call type and one-letter methods, and they use client method names that differ from other request classes. Nobody can tell from the code what kind of call is being made or how it is started, and the client is used with different vocabularies across files. I want these requests to read in the HTTP library's plain terms, with one consistent naming for creating a service and registering a call against a screen. Behaviour must stay the same: same endpoints, bodies, argument order and screen.

Today each method in CollectApi gets the shared client from HttpUtils and calls create(SetWordApi.class) to build the endpoint call. It stores the result in a variable typed o.d, and it is unclear what that type is supposed to be. It then registers the call with addCall under CollectWordActivity and starts it with call.a(callback). saveCollection passes wordIds, data, teamId straight to saveOrUpdateSetWord with no buildMapBody step, in that order rather than the method's parameter order. The two list methods put PageNo and PageSize, or teacherId and setType, into a map and wrap it with buildMapBody. None of this is wrong in effect, but the names hide what is going on. Other request classes also disagree: LessonApi already calls createService and registers with registerCall, while this class and UserApi use create and addCall.

I'll type the calls as Retrofit's Call and start them with enqueue. Callers pass an ErrorHandlingCallback, so that callback is probably a Retrofit Callback. I'll build services with createService, which LessonApi already uses, and register with a single name, trackCall, everywhere. I won't leave addCall and registerCall as aliases, because two names for one operation is exactly the confusion I'm removing. The HTTP client class therefore needs to expose createService and trackCall, and whether that is a rename or a new method still needs a look. ResourceApi, LessonApi and UserApi need the same edit so nothing refers to the old names.

I must not change saveCollection's argument order, the map keys, or the registration key CollectWordActivity. A test should check three things for each method: the call is tracked under CollectWordActivity, it is enqueued exactly once with the given callback, and saveCollection forwards wordIds, data, teamId in that order.